The agent info helper rule screen crashes when the commission data comes back with an empty commission level list, because it takes the first level's bet-amount reward for the preview rate. An empty list should fall back to a rate of 1.0, as a null reward already does.

The response handler sorts a copy of the commission levels with PlanCollector.CommissionLevelComparator when there is more than one entry. Then it sets rate from t.commissionLevelList.first().betAmountReward, falling back to 1.0 only when the reward is null. When commissionLevelList is empty, first() throws NoSuchElementException, so updatePreview and the rule-three handling after it never run. The existing comment even says it throws. I want an empty list to behave like a null reward. Using firstOrNull() folds both cases into the same ?: 1.0 fallback. That is simpler than adding a separate isEmpty guard, and it keeps the rest of the flow untouched. One oddity is that the sort is applied to `sorted` while the read comes from t.commissionLevelList. The comment assumes the read sees the highest value after sorting, and that probably holds only if the two refer to the same list. That still needs a look, but it is outside this fix.

The comment needs updating to describe the new fallback. A test should feed an empty commissionLevelList and check that rate becomes 1.0 and the preview still updates. It should also check that a null reward still gives 1.0, and that a non-empty list uses the first entry's reward.